The FAQ item model and several other Epoxy holder classes do not compile. The static property-reference arrays are malformed, the view getters call a method that the bound read-only property does not offer, and the FAQ model's title accessor is named in a way that probably clashes with or confuses another member. The FAQ list and the other affected screens should build again, and their view lookups and FAQ title access should behave as intended.

In FaqItemBaseModel's holder, getTvFAQTitle and getImgRightArrow fetch their views with .a(this, viewProperties[i]), but tvFAQTitle and imgRightArrow are Kotlin ReadOnlyProperty delegates, whose accessor is getValue(thisRef, property). The static initializer is also invalid Java: it writes PropertyReference1ImplFaqItemHolder.class as one token, which should be a constructor call, new PropertyReference1Impl(FaqItemHolder.class, name, signature, 0), wrapped by Reflection.property1. I keep the array's order (tvFAQTitle at index 0, imgRightArrow at index 1) because the getters index into it. The wallet, exchange and text holders have the same two faults, and the merchant holder has the getter fault, so I fix them the same way rather than bringing in a different view-binding scheme. That way each file changes as little as possible.

I also rename the model's getTitle to getFaqTitle. It is a plain accessor for the title field, and I think the generic name probably collides with or shadows a member elsewhere in the model hierarchy, though I still need to confirm that. Any callers of getTitle on this model, such as the generated subclass or the FAQ controller, still need a look and must be updated. A test should bind a holder and check that both getters return the right view types from the layout, and that getFaqTitle returns the title that was set.